In the 深股通 buy/sell screen, the resume handling for a selection passed in from the host tab has two near-identical branches. One opens the order page to modify an order chosen in the modify list. The other opens it to sell a holding reached through the holdings page's jump. They repeat the same setup, which invites drift. I want a single path for both cases with behaviour unchanged.

Today onResume checks host.hasSelection twice. The first branch also requires that host.selectedItem contains "委托编号". Both branches clear hasSelection, show page 2 of tradePageView, look up the order_view page, and copy selectedItem and selectedExtra into detailData and extendData. Both end by calling showBackButton. The only differences are that the modify branch sets pageMode 3 and calls initFromModifyOrder, while the holding branch sets pageMode 11 and calls initFromKeepStock. I'll merge them into one hasSelection branch that does the shared setup once. Inside it, a nested check on "委托编号" picks the mode and init call, and showBackButton follows for both.

The order of operations stays the same in each case: fields are assigned, then pageMode is set, then init runs, then showBackButton. So the page sees the same state as before. The later `tradePageIndex == 3` branch is still reached only when there is no selection.

A test should resume with a selection that has "委托编号" and confirm mode 3 with the modify init. It should then resume with a selection that lacks it and confirm mode 11 with the keep-stock init. In both cases hasSelection should be cleared and the Back button shown.